The tutorial query in TutorialState is named isSeen, but it returns the unseen flag for a step. So callers in GameScene read backwards: "if isSeen(18) then trigger 18". The name should say what the method actually returns, so the tutorial gating is readable and nobody "fixes" it into a real bug.

TutorialState keeps a boolean array named unseen with one slot per step, saved as "t0".."t29". The method isSeen(idx) just returns unseen[idx]. It is true when the step has not been shown yet. GameScene uses it correctly, triggering steps 18, 0 and 1 on the first level when they are still unseen. It also keeps the tower buttons locked (setState(1)) when the tutor is not showing and either !isSeen(1) or tutor.running. The behaviour is fine, but the name says the opposite. Anyone reading "!isSeen(1)" would probably invert it by mistake.

I'll rename the method to isUnseen rather than flip its return value. Flipping it would mean negating every call site and would risk changing behaviour. A rename keeps every condition's logic as it is. I also need to update the comment in TutorialState that names the method. I should search the whole project for other isSeen callers. A test should confirm that step 18 still fires first on a fresh level and that the tower buttons stay locked as before.